The dictionary screens each reach resources, downloads and events through their own assortment of helpers. One screen uses a layout holder, another a differently named holder for the same thing, and some take the downloader or clipboard helper from one package while others take them from another. The radical-by-stroke screen follows this pattern too. I want this screen, and the others, to use the module's single standard resource references, its one network entry point and its one event definitions. That way the module builds against one consistent set of names and the screens behave the same way.

Right now this fragment gets its layout through DictionaryResources.Layout2 and its view ids through DictionaryResources.Id. It asks BinDownloader.getInstance().startDownload(strokesNumber) for the radicals of a stroke count. It learns the outcome from a RadicalsResultEvent in a bus.event package and reads its success and radicals fields. The sibling fragments do the same job with different spellings. One uses DictionaryResources.Layout, another DictionaryResources.layout and .id. BinDownloader is imported from download in one place and from data in another. ClipboardUtils lives in util in one and utils in another. Each downloader is also stopped with a different verb: cancelDownload, cancelRequest, cancel. That scatter is the real problem. There is no single place that owns resources, networking or events for the dictionary module.

I could repair the DictionaryResources facade so that every caller agrees on one nested class name. But that keeps an indirection layer that only mirrors the module's own generated resources. Referencing the module's R directly (R.layout, R.id) removes that layer and lets the build check the ids. For networking I am routing this screen through DictionaryHttpImpl, which the other dictionary fragments are moving to as well. The request becomes getRadicalsByStrokes(strokesNumber), and teardown becomes release(). The event moves to the nested DictionaryEvent.RadicalsResultEvent, whose fields are isSuccess and radicalsBeanList. The handler has to read those names instead of success and radicals.

The behaviour of the screen should not move. The handler still hides loadingRoot first. It still shows loadingFailLayout when the result failed, and otherwise appends the list to radicals and calls adapter.setNewData. The retry branch in onClick still compares the clicked id against the failure layout, swaps the failure view for the loading view and calls loadRadicals again. Only the id reference changes, to R.id.rl_loading_fail. The class comment and the onDestroy comment name the downloader, so both should name DictionaryHttpImpl now.

onDestroy is the edge case I worry about. The old code cancelled a shared downloader when this screen went away, and the new code calls release() on a shared singleton. If release() does more than abort the in-flight call, it could affect another screen that still holds a request. One example would be the words result or handwriting fragment, which also call release() on destroy or timeout. I need to check what release() actually does and whether getInstance() still works after it. The addAll note also still holds: a reload only follows a failure, when the list is still empty, so appending does not duplicate.

Other things have to line up for this to compile. The dictionary module's R must contain dictionary_fragment_radicals_result, rl_loading_fail, ll_loading_root and rcv_radicals. The new event class must expose isSuccess and radicalsBeanList with the same element type the adapter expects. DictionaryHttpImpl probably posts that event on the bus this fragment subscribes to, and I should confirm it is posted in a way the existing @Subscribe handler receives. The remaining dictionary screens get the same treatment so no reference to the old helpers is left behind.

A test should pin down a few things. Opening the screen requests radicals for exactly the stroke count it was given. A failed event shows the failure view and hides loading. A successful event fills the adapter with the event's list. Tapping the failure view issues the request again. Destroying the fragment calls release() once.